When the system interrupts the accessibility service's feedback, the service marks itself as no longer running, though it is still connected and blocking. When the service is destroyed, its background work watching settings keeps going. Interruptions should leave the running state alone, and destruction should stop that background work.

Right now onInterrupt sets isRunning to false, and its comment expects onServiceConnected to set it back. But onInterrupt only means the system wants the service to stop its current feedback. The service stays bound and keeps handling events, so the flag ends up false while blocking still happens. The fix is to make onInterrupt a no-op with a comment that says why, not to try restoring the flag somewhere else. onDestroy already clears isRunning, but it leaves serviceScope alive. Coroutines launched there, probably the ones collecting settings from PurityGuardRepository, outlive the service and hold a reference to it.

Calling serviceScope.cancel() in onDestroy before super ties that work to the service's lifetime, which needs the kotlinx.coroutines.cancel import. A test should connect the service with protection on, call onDestroy, read the private serviceScope through reflection, and assert that it is no longer active.